The date picker ignores the format argument that callers pass. It parses the incoming date without it and returns the picked date in a fixed layout, and its default format includes a time even though it only picks a date. Callers want the picker to read and write dates in their given format, defaulting to a date-only layout, as the datetime picker does.

Right now DatepickerAction sets `format` to "yyyy-MM-dd HH:mm:ss" and overrides it with args[1] when a second argument is given. That value is never used, though. The incoming date goes through `CoreTimeUtils.dateToCalendar(date)` with no format, and the result is built by `CoreTimeUtils.calendarToDate(c)`, so its layout comes from the utility and not from the caller. One comment even points out the mismatch with DatetimepickerAction. The fix is to pass `format` to both calls and change the default to "yyyy-MM-dd", because this is a date-only picker. When no format argument is given, the output then has no time part.

The overloads that take a format are what DatetimepickerAction probably uses already, so I reuse them and skip writing SimpleDateFormat logic here. I still need to check that `dateToCalendar(date, format)` falls back to default parsing when the text doesn't match, so that callers sending an older layout keep working. The result still starts from `Calendar.getInstance()`, so the current hour, minute and second stay on it, and they only show up if the format includes time fields. Tests should cover: the default output has no time; a custom format such as "dd/MM/yyyy" is used for both input and output; and mismatched input falls back to default parsing instead of failing.